The parsing code in SpawnerConfig that reads a polygon's vertices, triangles, UVs, textures and tint colours uses one- and two-letter temporaries such as t, u, v and tc. Worse, t means three different things within a few lines: an int array of triangle indices, a String array of texture names, and a single Bitmap. The comment on the multi-part triangle layout also refers to "t[3..5]", which is hard to follow. The temporaries should have descriptive names so each parsing block reads on its own. Behaviour must not change at all.

The method parses several string fields from objectMap and attributes. Each field may hold a multi-part form that starts with "[" or a single-part form. For vertices and uvs, the multi-part string is split on "],[", and each piece is then split on "),(" and parsed with Utility.parseFloatMatrix. For triangles, the multi-part form is one flat comma list, cut into chunks of vertices[i].length beginning at i times that length. For the texture, a name list containing "," gives one bitmap per name. A single name gives one Bitmap that is copied into every slot. The tintColor attribute has three branches: "),(" for per-vertex colours, "[" for per-part colours, and otherwise one colour.

None of this is broken. It is just hard to read. The name t is declared three times, in separate scopes, as int[], String[] and Bitmap, so a reader has to recheck its type at each use. The triangle comment, "part 1 reads t[3..5]", depends on a short name whose meaning changes a few lines later. v, u and tc say even less. I want each name to state what it holds. The split pieces become vertexParts, uvParts and tintParts. The flat index list becomes flatTriangles. The texture name list becomes textureNames, and the single loaded image becomes texture.

I could have pulled the repeated "split on ],[ then parseFloatMatrix each piece" pattern into a helper, because vertices, uvs and tint-per-vertex all do it. That would be a real structural change, though, and it would invite questions about the differing null and format handling of each field. The task is readability with zero behavioural risk, so I am only renaming locals and updating the one comment that uses the old name. Reusing tintParts in both tint branches is fine. They are separate if/else-if blocks, so the scopes don't collide, just as the two uses of tc didn't before.

I need to check that no new name shadows a field or another local in the method. vertices, uvs, triangles, bitmaps, tintVertices, tintColors and tintColor are fields or earlier locals, and texture must not collide with any of them or with a field named texture. If the class has a field named texture, using the same name for the local would still compile, but it would be confusing. I should look at the rest of the class before settling on it. The same goes for flatTriangles and the *Parts names, though those are unlikely to collide. The expressions indexed into and the loop bounds stay exactly the same. Only the identifiers change, not the index arithmetic i * triangles[i].length + j.

No other code refers to these locals, so nothing outside this method has to change. The comment above the multi-part triangles block is the only prose that names a temporary, and I update it to flatTriangles[3..5] so it stays accurate.

There is no new behaviour for a test to cover. Any existing tests that load a spawner config should still pass. If coverage is thin, a test should pin down the parsed result for each branch:
- multi-part and single-part vertices and uvs;
- the flat triangle list split for two parts of three vertices, with part 1 taking indices 3 to 5;
- a comma-separated texture list against a single shared texture;
- all three tintColor forms.

Comparing the parsed arrays before and after the renaming would confirm the change is purely cosmetic.